On the receivable detail screen, tapping rows to expand them misbehaves when a type list is still loading. If a second row is tapped before the first row's types arrive, the result can be attached to the wrong row. Only one fetch should be in flight at a time, so results always land on the row that asked for them.

In both click handlers, a row whose type list is already filled gets expanded at once. Otherwise the handler stores the row index in clickPosition and starts a fetch, and getReceivableType reads clickPosition when the result comes back. The trouble is that a second tap on another empty row, while a fetch is pending, overwrites clickPosition. The first response then expands or fills the wrong row, and two requests are in flight. The simplest guard the code already supports is to treat clickPosition == -1 as "idle" and only start a fetch then. Taps during a pending fetch on rows that still need data are ignored. Rows that already have data still expand.

This relies on clickPosition starting at -1 and being reset to -1 once the result, or a failure, is handled. I still need to check getReceivableType and the error path for that. If it is never reset, every later tap is blocked. A test should tap two unloaded rows quickly, then confirm that only one request goes out and the response fills the first row. It should also confirm that taps work again after a failed request.